The click handler in this dispatcher works with two manager dialogs, one for blacklist, kick and mute actions and one for user-info manager actions. Both cases cast the click target into a local named `dialogFig`. The name is vague and reads as noise next to the blacklist, kick and mute logic, which makes the handler harder to follow and review. I want that local given a clearer, more descriptive name in both cases. Behaviour must stay exactly the same: the same requests, parameters, callbacks and dismissals.

`onClick` switches on `caseIndex`. In case 0 it casts `target` to `BlackListMoreManagerDialogFig`. If `selectedPosition` is not -1, it compares the dialog's `title` with localized strings. A kick title posts to `/room/kick/add` and a mute title posts to `/room/talk/mute/add`. Both branches index a three-entry `timeTypes` array and then dismiss the dialog. Any other title becomes a blacklist request that indexes `dateTypes` and hands the dialog to `BlacklistRemoveCallback` instead of dismissing it. In case 1 the target is a `UserInfoMoreManagerDialogFig`. Its `selectedName` either matches the blacklist label, which posts a `BlackListEvent` with five time options and dismisses, or falls through to adding or removing a manager through `MgrAddCallback` or `RemoveManagerCallback`.

In both cases the dialog sits in a local called `dialogFig`. It is read over and over: `account`, `title`, `selectedName` and `selectedPosition`, plus `getContext()` for every string lookup. The name says only that the value is some dialog. In case 0 especially, it hides the fact that this is the blacklist dialog whose title decides the branch, so the long `getContext().getString(...).equals(...)` chains are harder to scan than they need to be.

I'll rename the local to `blackListDialog` in case 0 and use the same name in case 1. This is purely local. Each case declares its own block-scoped variable, so the rename can't clash with the `timeTypes`, `targetId`, `params` and callback locals declared alongside. Giving each case a different, type-specific name is an option. I'm keeping one name so the two blocks read the same way, because case 1's main branch is also about putting a user on the blacklist. I accept that the name fits less well in the manager add and remove branches of case 1. Renaming the dialog classes or their fields would reach into other files, and that is more than this needs.

Every use has to move together: the casts, the `selectedPosition` guard, the title and `selectedName` comparisons, the `account` reads, the `timeTypes[...]` and `dateTypes[...]` lookups, the long `StringBuilder` for `timeOptions`, the `dismiss()` calls, and the constructor arguments to `BlacklistRemoveCallback`, `MgrAddCallback` and `RemoveManagerCallback`. If I miss one, the compiler flags it as an unknown symbol, so I can't silently leave a stale reference behind. Nothing outside this method refers to a method-local name, so no other file needs to change.

The edge cases stay as they are because no expression changes. A `selectedPosition` of -1 still makes case 0 a no-op. Any index beyond an array's length still fails as it did before. Title matching still depends on the same string resources. The blacklist branch still leaves dismissal to its callback, while kick and mute dismiss right away. I'm not touching any of that here. It's out of scope for a naming cleanup.

Since the behaviour should be identical, a test should pin down what already holds. In case 0, with position -1 there is no request and no dismissal. With a kick title and a valid position, the post goes to the kick path with `kickTimeType`. A mute title sends `timeType` to the mute path. Any other title goes to the blacklist path with the dialog passed to the callback. In case 1, the blacklist label posts a `BlackListEvent` with the expected `title`, `targetId` and `timeOptions`. The tourist label routes to manager removal, and any other name routes to manager addition, each callback getting the same dialog instance that was clicked.